The progress screen that compresses and extracts archives is hard to read because many local variables and parameters have meaningless or misleading names. Examples are files2, i3, fileListPath, s, select, path2, folder2, e2, listRecentFound and check. Some of these even clash in meaning: a JSON string is called files, and a list of files is called s. I want these names to say what the values hold, such as entries, entry names, decoded files, the archive, found matches and known paths, so the code can be maintained safely. Behaviour must stay exactly the same.

This is a pure readability pass over ProgressActivity. The code works, but its local names hide what each value is. In filterEntries the result list is files2, the loop variable over requested entries is fileList, the stripped name is fileListPath, and the index is i3. When I read it, it looks like one list of files is being checked against another list of files. What actually happens is that each requested entry loses its first character, is compared against getFileName() of each FileHeader, and the original string is kept when there is a match. I'm renaming these to found, entry, entryName and i so the loop reads the way it behaves.

The setup code in the creation path has the worst clash. The JSON string pulled from the "listFichier" extra is named files, while the ArrayList<File> built from it is named s. I'm calling the string filesJson and the list files, since files is what later goes into compressInfo.setFiles. In the extract branch, the SelectedFile read from "File_System_Element" is named select, but it is the archive whose path goes to ExtractTask, so archive fits better. In the history-saving method, listRecentFound and check become paths and known. The loop still compares with exact equals over the whole list, and insertPath is still called only when nothing matched.

In ExtractTask's doInBackground, the branch for more than three params declares path2 and folder2. It does that only because the sibling branch already declares path and folder. Those sibling declarations sit inside a separate if block, so reusing the names path and folder in the else-if block is legal Java: each block gets its own scope. I still need to confirm that nothing outside those blocks declares path or folder in the same method, or the compiler will reject the shadowing. Both branches keep assigning this.archivePath and this.outputFolder the same way, and the slice from index 3 into files is unchanged.

extractSelected receives its requested list as files2 and then declares a local files for the filtered result. I'm renaming the parameter to entries and keeping files for the filtered array. The per-iteration fileList and substring become entry and entryName, which matches the names used in filterEntries, because the same first-character strip happens in both places. The exception variables named e2 become e. Before that, I check that no enclosing scope in those methods already has an e. A duplicate lambda or catch variable in a nested scope would fail to compile.

I'm deliberately not touching control flow. The while(true) loop with break in filterEntries could become a plain for loop or a stream, but this pass is about names only. Restructuring would blur review and could shift when the broad catch ends the scan. The odd names m_2.e and the raw ArrayList constructors also stay, since they are outside the scope of local renames. Nothing else needs editing, because every renamed identifier is local or a private method parameter. Intent extra keys and field names stay as they are.

No behaviour changes, so a test should pin down the behaviour that exists now. Given "/a.txt" and a header named "a.txt", filterEntries returns "/a.txt". It drops entries with no matching header. An empty-string entry throws and stops the scan, and the matches found so far are returned. Compress setup skips null paths from the JSON list. The history save inserts only new, non-empty paths.